The Google Pay payment request use case no longer compiles. The card auth-method constants now live under a different name, and the basket total comes back as a general result type. It needs to build again and keep its current behaviour.

Right now the use case imports `app.resources.CardAuthMethods`, which the project now provides as `AuthMethodConstants`. I alias the import to `CardAuthMethods` so the auth-method references in the request body stay as they are; the ready-check use case needs the same alias. `getTotalAmount()` is now declared as `Result2<Double>`, so `amount.data` no longer resolves on the declared type. The early return for a failed total does not let Kotlin narrow `amount` to `Success`, so I import `Success` as `SuccessResult` and cast before reading `data`. I also widen `doExecute()` to `Any?`, matching the ready check; probably the base class or its callers expect a nullable result, which I still need to confirm.

The cast holds only while `Result2` has just the failure and success cases. If another subtype is ever added, this throws instead of returning an error. A test should pin down two things. A basket of 350 + 125 cents builds a request for 475 cents. A failed total returns an `ErrorResult` carrying the same throwable, with no Google Pay call made.